The group-member model can only travel as a Parcelable today, but member lists also need to be handed along as Serializable. That currently fails because the portrait address is held as an Android Uri, which cannot be serialized. Make group members serializable while keeping the parcel path and the existing constructor and getPortraitUri signatures exactly as callers use them now.

UserEntityWithRole implements only Parcelable. It holds userId, name, role and isGag as plain values, plus portraitUri as an android.net.Uri, which it writes and reads with writeParcelable and readParcelable. Adding Serializable alone is not enough: Java serialization would choke on the Uri field. I could mark the field transient and rebuild it somehow, or write custom writeObject/readObject methods. Storing the address as a String is simpler. Everything else in the class is already a String or an int, so the whole object serializes by default.

The public surface has to stay as it is. The constructor still takes a Uri and converts it with toString. getPortraitUri still returns a Uri by calling Uri.parse. Both must handle null, since a member may have no avatar. Uri.parse rejects null, so it needs an explicit null check. The parcel format changes to writeString/readString in the same field order, and both sides are in this class, so they stay consistent. These parcels are probably never persisted across app versions, but that is worth a look. Whoever passes the list as Serializable probably lives in another file. I should check that its receiver casts to the right list type. A test should round-trip an instance through both a Parcel and Java serialization, with and without a portrait, and compare getPortraitUri afterwards.